When the player screen is recreated, for example on rotation, its tabs break. The restored related-videos and info pages have no video, and tapping a related video no longer reaches the player. Both tabs should keep showing the current video, and related items should stay clickable after recreation.

RelatedFragment gets its video and its OnRelatedVideoItemClick listener from outside, probably from whoever creates it in the player. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so both fields are null. onCreateView already grabs VideoApplication. The player's chosen video lives in mApplication.mChoosedVideo, so I fall back to that when video is null. When the listener is null, I cast getActivity() to the listener interface. That covers recreation without changing how the fragment is created the first time. A related search may still be running when the old fragment is destroyed, so onDestroy calls stopBackgroundTask() and the search can't fill views that are being dropped.

InfoFragment has the same problem and needs the same fallback. I also make its view-count line tolerate a video with no statistics. A test should recreate the player and check three things: related rows come back, the info name shows, and tapping a related row updates the player title. A second test should open a video without statistics and still see its name.